The debug-menu start test carries its own copies of things other start tests also need: walking every window for Compose nodes, tapping the nearest clickable node, typing into a Compose field, and pausing the choreographer for my account's endless heartbeat and resuming it afterwards. Other test classes have grown their own variants too, and they differ, for example in whether Compose roots are measured before their nodes are read. I want this test to rely on the shared driver and base class instead, so there is one way to find, tap and type, and every test behaves the same.

Today DebugMenuStartTest has a private composeNodes that walks WindowManagerGlobal's root views, topmost first. It skips views that are not shown and collects the unmerged semantics nodes of every ViewRootForTest that match a predicate. On top of that sits tapCompose, which waits for the first match that has an OnClick action on itself or an ancestor, invokes it and settles. The init block pauses ShadowChoreographer, and an @After resumes it. typeAndSend climbs from the labelled node to the first ancestor with SetText, invokes it with an AnnotatedString, settles, then fires OnImeAction on that same field and settles again.

None of this is specific to the debug menu. StartDriver already has a window-walking composeNodes by text and a screenText with the same recursive walk. ArticleDetailScreensStartTest has its own windows, composeRoots, type and fingerTap, and ListsAndCartStartTest draws to a bitmap to make lazy lists compose. The copies also disagree. This class never measures a Compose root before reading its nodes, while the article detail one calls measureAndLayoutForTest, because lazy rows only compose their items in layout. So the fix is to consolidate in StartDriver: a windows() that lists the root views topmost first, and a shownViews walk that measures and lays out each Compose root on the way, as a device frame does. composeRoots, screenText and a predicate-based composeNodes all build on that walk. A string-based tapCompose should find a node the way a finger or screen reader would, probably by its texts, content descriptions or test tag. A type that sets the text and hands back the field node is the last piece.

With that in place, this class drops its helpers and imports. openDebugMenu taps by the toolbar icon's test tag string. The release-build test asserts through driver.composeNodes with its TestTag prefix predicate. typeAndSend becomes driver.type followed by OnImeAction on the returned field and a settle. That means type has to return the node that carries SetText, not the label node, and it has to settle itself, as the old code did between the two actions. Using the captured field's config after a settle is no worse than before, since the old code did the same.

I could have kept a predicate-based tapCompose here and only moved composeNodes. But a tag-as-string lookup covers this test's one tap, and it keeps the tap vocabulary the same as elsewhere. For the choreographer, I would rather the base class own pausing and resuming through a constructor flag than have each class repeat an init block and an @After. Forgetting the resume would leak paused frames into later tests in the same process. I still need to check that StartTestBase actually restores the choreographer after each test when the flag is set, and that it pauses before the driver starts the app, as the init block did.

One behaviour difference needs care. Every lookup now measures and lays out each Compose root. The debug menu's screens may compose rows they did not compose before, which is the point, but a match order or first-match choice could shift. Windows still come topmost first, so a dialog's node wins as before. The release-build assertion that no toolbar_icon_ node exists becomes stricter, because laid-out content is now searched too.

The existing tests should pin this down. The debug menu must still open from my account via the more-vert icon. A non-debug build must still show no toolbar icon. Typing and sending in the debug screens must still trigger the IME action on the field. The other start tests that move onto the shared helpers should pass unchanged in the same run.